Several things in the main video wall screen break once the device's numbering has gaps. After a screen is deleted, switching to a later screen (for example screen 3 when there is no screen 2) either does nothing or loads the wrong grid. A window opened from an input that follows an empty input slot gets the wrong title, or the screen fails outright. Double-tapping a window that sits on the wall's right or bottom edge does not expand and restore it properly. All three should work whatever the numbering.

Today `SxSuccess(sid)` treats the screen number as a list position. It only acts when `mScreenList.size() >= sid` and then reads row and column from `mScreenList.get(sid - 1)`. The window setup does the same with inputs: it takes the title and type from `mInputChildList.get(xSrc - 1)`. Neither list is dense. Screens keep their numbers after a deletion, and empty input slots are not listed. With screens 1 and 3, switching to 3 fails the size check, so the grid never changes. With inputs 1, 3 and 4, the input numbered 4 is at position 2, so `xSrc - 1` goes out of range. The fix is to find the entry whose `getIndex()` matches the number. The lists are small, so a linear scan is fine. The same lookup fix belongs in `ScreenConfigActivity.SxSuccess`, which has the identical position-based pattern.

The double-tap expand computes half-cell bounds from the window's edges with `Config.ReturnCol`. For an edge past the last half-cell, that call yields 0. A window in the right-most cell then gets an end bound of 0, and its expanded rect comes out wrong. I will map a 0 for `tnterval_lr` to `mGridRow * 2` and a 0 for `tnterval_dt` to `mGridColumn * 2`, meaning the last half-cell on each axis. This goes right after the bounds are computed and before the layout params are used.

Tests should pin down three things. First, a fixture with screen 3 and no screen 2, where picking the second screen sends `{Sx:3}` and shows the 1x1 grid. Second, a wall with input slot 2 empty, where dropping the third listed input gives a window titled "VGA 1-4" with input 4's stream. Third, a window dropped on the right-most cell of a 1x3 wall, which should expand and restore on repeated double taps.